Several dialog fragments, including the target-gift live dialog, reach their dialog window and close themselves through helpers with unclear names, z() and w(), instead of the standard DialogFragment API. Their comments repeat these names, so readers cannot tell what "while z() reports showing" or "runs before w()" means without tracing the helpers. These fragments should use the platform's own dialog property and dismiss call, and their comments should describe behaviour in those terms. Sizing, gift counting and closing should behave exactly as they do now. The aim is to make these fragments readable and maintainable.

In TargetGiftLiveDialogFragment, z() appears to return the fragment's nullable Dialog and w() appears to close the fragment. updateGiftCount only touches the counters when z()?.isShowing is true. The layout setup reads display metrics through z()'s window, sizes the window to 70% of the height and the full width, anchors it to the bottom and makes the decor transparent. onCloseClick calls w(). The names carry no meaning, and the comments copy them, so the code tells a reader nothing. The fix is to call DialogFragment's own dialog property and dismiss() directly. The other dialog fragments that use the same helpers, such as EditUserInfoDialog, InfoDialogFragment, CouponDialogFragment and the webview popup, get the same replacement so the code base stays consistent.

I am using dismiss() because it is the plain, documented equivalent of what w() most likely does. dismissAllowingStateLoss would change how closing behaves after state is saved, and that is not the goal here. I also keep the existing control flow unchanged, even the repeated dialog!! checks in the sizing block. Pulling them into a local value would be tidier, but it is a separate refactor, and the point now is a faithful rename. The nullable handling still matters. dialog can be null, and when it is, the metrics stay zero and the panel comes out 0 × 0, as it does today. updateGiftCount still does nothing, and requests no reload, when the dialog is missing or not showing. The comments that mention z() or w() need to say "dialog" and "dismiss()" instead. After that, the remaining uses of these helpers in other files still need a look, and it is worth checking whether the helpers can go.

A test should confirm three things. First, updateGiftCount leaves the counters untouched when the dialog is not showing. Second, the close click dismisses the fragment, and in InfoDialogFragment the listener runs before the dismiss. Third, the window size and gravity are the same as before, for example 70 * heightPixels / 100 for the gift panel.